The launcher test only checks that the preferences list fills up with three expanded groups and that one child is titled "Check-out". It says nothing about what the user actually sees, whether the screen reports itself in the log, or whether pressing back on the start screen closes the app. We want the start test to cover more. It should confirm the preferences screen is announced in the log and that back finishes the activity. It should also leave a readable dump of the screen's texts and a picture of the rendered screen, so a reviewer can check the start screen without a device.

Today the test launches MainNavigationActivity with Robolectric.setupActivity, finds the ExpandableListView, and waits until the adapter has 3 groups. It then checks expansion and the "Check-out" child. The launch-and-wait steps are generic, and other tests will want them, so I'm moving them into BackendTest as launch(). launch() waits on the group count and also on list.childCount > 3, so the rows are laid out, not just present in the adapter. That matters once I draw the view tree. BackendTest also plants a Timber tree that collects messages into logs and uproots it after each test. With that, the test can assert that some log message starts with "screen: Preferences".

For the visual check I'd rather not bring in a screenshot library. Under GraphicsMode NATIVE, Robolectric's real rendering path lets me create an ARGB_8888 bitmap of the decor view's size, draw into a Canvas, and write it as PNG to target/start.png. That path is relative, so it probably depends on the test working directory and the target folder existing; I'll need to check that against the build. Alongside the image I walk the view tree recursively: TextViews give their text, ViewGroups recurse, and everything else yields nothing. I print the result so the texts show up in the test output. This is a diagnostic, not an assertion.

Last, I call onBackPressed and assert isFinishing, which pins down that back on the start screen exits rather than navigating somewhere. The old Robolectric, ExpandableListView and MainNavigationActivity imports leave this file since launch() now owns them. The adapter cast stays inline for the "Check-out" assertion.